In the resource-lookup helpers of CtaUtils, names are confusing. getStyleId takes a parameter called layoutName even though it looks up a style. Both helpers store the result in a vague local called ids2. Rename these so each method reads for what it does, with no change in behaviour.

getLayoutId and getStyleId both call getResources().getIdentifier with the context's package name. getLayoutId passes the "layout" resource type and getStyleId passes "style". Each brackets the lookup with AppMethodBeat.i and AppMethodBeat.o and returns the identifier. The problem is only in naming. getStyleId's parameter is called layoutName, which is probably left over from copying getLayoutId and could mislead a caller into passing a layout name. Both locals are called ids2, which says nothing.

I'll rename the parameter to styleName, and the locals to layoutId and styleId. I'll leave the tracing calls and their numeric tags alone. Java callers pass arguments by position, so renaming a parameter breaks no call sites and needs no other edits. Behaviour is unchanged, so no new test is needed. Any existing check that a lookup of a known layout or style returns a non-zero id should still pass.